Two admin behaviours need tightening. Today an author and everything that depends on them is deleted by simply requesting the deletion URL. Any plain navigation to that address removes data, including a followed link, a bookmark or a browser prefetch. Deletion should only happen through an explicit form submission, and a plain request should be refused. Separately, pages and files fetched through the HTML and binary proxy are shown as if they belonged to the admin application. The browser should render them in a restricted sandbox instead.

The deletion handler in `AdminController` is mapped with a bare `@RequestMapping("/admin/autori/{id}/stergere")`, so it answers any HTTP method. The author list page currently links to it with an `href`. I'll restrict the mapping to POST so a GET gets a 405. The list page then has to submit a small form whose `action` points at the same path, and `PaginiTest` should look for `action=` instead of `href=`. Because deletion becomes a deliberate write, I'll also mark `stergeAutor` in `AutorRepository` `@Transactional` so its chain of deletes either completes or rolls back together.

For the proxy, `htmlProxyGet` returns a plain `@ResponseBody String`, and `binaryProxyGet` already builds a `ResponseEntity`. The least intrusive fix is to set `Content-Security-Policy: sandbox` on those two responses only. A global filter would also hit the application's own pages, where I don't want that policy. On the binary path I can chain `.header(...)` onto the builder. On the HTML path I could rewrite it to return a `ResponseEntity`, but injecting `HttpServletResponse` and setting the header keeps the existing `produces = TEXT_HTML_VALUE` contract and return type as they are. The JSON proxy stays as it is, since its output isn't rendered as a document.

In `APIControllerTest`, the deletion test should pin down three things. An anonymous POST still redirects to the login page. An authenticated admin GET now yields 405 and leaves the author count at 2. An admin POST redirects to `/admin/autori/lista` and reduces the count to 1. The proxy test should assert the exact header value `sandbox` on both the HTML and binary responses, alongside the existing content and content-type checks. That needs the `header()` matcher import.